The news list binders are typed against the wrong things. The item row binder talks to a NewsItemView and an ImageVariant enum and reads the feed type through AnalyticsTracker. The event and "more" binders are typed as Modifier and BillingClient. The result is that news item, event and more rows cannot be bound against the real news row views, and the build breaks around them. Each news binder should work against a proper news row contract, with image sizes and feed types taken from the news types. Binding behaviour should stay the same: image fallback order, clearing state per row, and the blank publish time case.

Today NewsItemBinder implements NodeBinder<NewsItemView>. It takes a TimeFormatterFactory and a preferred ImageVariant. When a ROW_NEWS_ITEM arrives, it clears the image and participant maps, then pushes id, title, link, published time and provider info into the view. It also resolves the feed type through AnalyticsTracker.fromId. COLUMN nodes fill imageUrlByVariant, or else the participant map. bindNode then picks an image, trying the preferred variant first and then BIG, MIDDLE and SMALL, and pushes the participants. The logic is sound. The types around it are not: AnalyticsTracker has nothing to do with feed types, and the sibling binders are parameterised on Modifier and BillingClient, which are clearly not news views.

The root problem is that these binders were never written against a news-specific contract. Rather than bend the existing view classes, I'll add one small interface per row type. NewsItemBinding carries exactly the calls the item binder makes: setNewsTitle, loadNewsImage, bindPublishInfo, bindFeedType, bindClick, setViewTags, clearNewsImage, bindEmptyFeed, bindEmptyTitle and highlightParticipants. The view layer can then implement it, and the binder stays testable with a fake. The item binder's calls map one-to-one onto those methods. Some of the names, such as bindEmptyFeed for the publish time and bindEmptyTitle for each participant, are unclear. bindEmptyTitle's parameters are named (selectedTeamName, selectedTeamId), while the binder passes the map key first and the value second. Whether that order lines up with how participantNames is filled, and with the "names by participant id" note on highlightParticipants, still needs a look before I rely on it.

For image sizes I'll drop ImageVariant and use NewsImageSize everywhere. I could keep a separate variant enum, but NewsImageSize already describes the same size classes. So it gains an id (1, 2, 3) and an UNKNOWN(-1) entry, plus a fromId that never returns UNKNOWN. The binder keeps its own `?: NewsImageSize.UNKNOWN` fallback, so unrecognised ids still land in one slot and overwrite each other, as the comment already says. The fallback list never asks for UNKNOWN, so such images are stored but never shown unless UNKNOWN is passed in as the preferred size. Feed types resolve through NewsFeedType.fromId, which matches what bindFeedType already accepts. TimeFormatterFactory becomes TimeFormatterSource, and relativeFormatter() becomes getRelativeFormatter().

There are a few edge cases to keep intact. A blank or null PUBLISHED still yields an empty relative label instead of a failed parse. An unknown feed type id still skips bindFeedType, because of the `?.let`. The `when` on node.type in the item and more binders gets an explicit `else -> {}`, so the statement is exhaustive over NodeType and other node types keep falling through to return false.

The same retyping has to happen in the places that touch these binders. NewsEventBinder moves to NewsEventBinding, using the slot properties and setVisibility and setText. NewsMoreBinder moves to NewsMoreBinding, with bindMoreClick. NewsRowBindings takes the new binding types and NewsImageSize, returns RowSetup and uses the clock and formatter instances. RowDelimiterBinder moves onto NodeBinder with canHandle and bindNode and a DelimiterBinding. The concrete news views will probably need to implement the new interfaces.

Tests should use a fake NewsItemBinding. They should cover four things: the preferred size wins when present, and otherwise the order is BIG, MIDDLE, SMALL; an unknown variant id is not picked by the fallback; maps are cleared between two item rows, so nothing leaks; and a blank publish time produces an empty string for bindPublishInfo. NewsImageSize.fromId(-1) should return null, and a row with a non-item node type should return false from canHandle.